The paragraph effective-data class does not compile. Where the alignment and font-alignment tracked values are given their "unset" default of minus one, in both field initialisation and local inheritance, javac rejects the expression. Other defaults in the same class, such as depth and spacing, are fine. The whole library build is blocked until this is fixed. The wanted outcome is that the class compiles and both values still start at -1 after initialisation and after inheriting locally.

In initFields and inheritLocal, alignment and fontAlignment are set with a boxed cast written as (Integer) -1. Java's grammar only allows a cast to a reference type to be followed by a unary expression that does not begin with plus or minus. So javac does not read this as casting -1 to Integer. It reads it as the binary expression Integer minus 1, and Integer is not a variable, so it fails. The depth line, (Short) (short) -1, is fine because the primitive cast (short) -1 is allowed and its result can then be cast to Short. The Float lines cast Float.NaN, which is not a sign-prefixed operand, so they are also fine.

The smallest fix that keeps the explicit boxing style used throughout the class is to put the literal in parentheses, giving (Integer) (-1). That turns the operand into a primary expression, so the reference cast is legal. I could drop the cast and let autoboxing handle it, or use Integer.valueOf(-1). Either would work, but both would look different from the neighbouring lines and stop the four sites reading the same way. Runtime behaviour does not change: TrackedReference<Integer> still gets the boxed value -1 as its initial value, in all four places.

The same pattern, a reference cast directly before a negative literal, probably appears in other classes too. I should search the project for every "(Integer) -", "(Long) -" and similar form and fix them all together, or the build will just fail in the next file. A test should check that, after initFields and again after inheritLocal, the alignment and fontAlignment values read back as -1. The main check, though, is that the module compiles cleanly.